The home screen no longer builds against the checklist library: the vehicle model now exposes its plate as `licensePlate`, but both places that fill a work-order draft from the selected contract still read the old field. The checkout card also ignores focus changes. Tapping into or away from its plate field or holder does not trigger the home screen's focus handling. That handling is probably already in place for the check-in card. I want drafts to carry the vehicle's license plate again, and the checkout card to behave like check-in when focus moves.

HomeActivity builds a WorkOrder draft in two places, and each copies client name, contract, driver and plate from the current contract line and the operation from CheckinClient. The plate comes from `cl.vehicle.plate`. The Vehicle class now names that field `licensePlate`, which the new vehicles list also uses. I will read `cl.vehicle.licensePlate` at both sites rather than add a compatibility getter, so there is a single name for the plate across the app. While I'm in the animation helpers, `this.contractHolder` can lose its redundant qualifier. That changes nothing functionally.

The second problem is in the branch that inflates the checkout card. It fills `checkoutOperation`, `checkoutContract` and `checkoutBaseView`, but it never registers the activity as focus listener. HomeActivity already implements View.OnFocusChangeListener, so the fix is to pass `HomeActivity.this` to the `home_checkoutHolder` view and to `checkoutPlateEdit`. The check-in branch probably wires the same listener on its own views, which I still need to confirm so the two cards stay symmetric. `checkoutPlateEdit` gets a null guard because the checkout layout may not always contain the editable plate field. The holder is looked up by id from the inflated view, so I'm assuming that id exists in the checkout layout and need to check it.

The StartTest checks that HomeActivity launches and redirects to IntroActivity without a session, so it also catches compile breakage. A further test should create a draft from a contract whose vehicle has a license plate and assert that the draft's `licensePlate` matches. Another test should focus the checkout plate field and check that the same focus handling runs as for check-in.